The pay screen test opens the pay screen directly, so nothing checks that a user can actually reach it. I want the test to start from the main menu, tap the premium entry, and confirm it leads to the pay screen with the offer visible.

Right now opensWithOfferAndCloseReturnsWithoutPayStat gets its Pay_Activity from an open() helper. That helper probably launches the activity directly, so the test only covers the screen's own state: offer view visible, month button visible, status text empty. Nothing pins down how a user gets there. If the menuPremium button in Menu_Activity stopped starting Pay_Activity, or started something else, this test would still pass. I'll rename the test to say it opens from the menu, because that is what it will check.

In the test I launch Menu_Activity with an empty Intent and click R.id.menuPremium. I then read the next started activity from the menu's shadow and assert that its component class name is Pay_Activity. I launch Pay_Activity with that exact intent rather than through open(). That way any extras the menu puts on the intent reach the pay screen, and the visibility and status-text checks run on what a user would really see. The close-and-return checks after that stay as they are. I keep open() unchanged, since other tests in the class probably still use it.